The shared recycler ViewHolder's helper methods are being reworked across the app, and the topic list adapter has to follow. Its category and vote-count labels must keep showing exactly what they show today, and the adapter must build against the revised holder API.

Today the bind code in TopicListAdapter chains `holder.setText` four times. It sets the category label, then the vote count, then the title and the nickname. The category shows "#2D" when `isThroneCupTopic2D()` is true and "#3D" otherwise. The vote count is `%d票`, formatted with the default locale. Other adapters are moving to the reworked holder methods in the same pass, such as `setText2`, `setOnClickListener2` and `getText2`. So I switch the category and votes calls to `setText2`. I leave the title and name on `setText`, which is still used elsewhere in the same chains. Why the new name ends in "2" is unclear, so I only follow the convention the other call sites use.

The risky part is the mixed chain. `setText2` has to return the holder type so that the following `.setText` calls still resolve. I need to confirm that in ViewHolder. The label values and the 2D/3D condition stay the same. A test should pin down these cases:
- a 2D topic binds "#2D"
- any other topic binds "#3D"
- the vote label reads the count followed by 票
- the title and nickname are still set